The media pager adapter loads its slider and full-size images through Glide calls with cryptic one-letter names (e, p, G, b, y, c). This makes the code hard to read and inconsistent with the readable Glide API used elsewhere. Image loading should use Glide's standard, readable call names, with no change in behaviour.

Today, in instantiateItem, the slider branch loads the SliderItem image with Glide.e(context).p(...).G(slider_img). The other branch goes through Glide.b(activity).y.c(activity).p(imageProtocol.large).N().G(image). These map to Glide's with, load and into, to get, to the requestManagerRetriever field and its get(activity), and to the request builder's into. The RequestManagerFactory interface is moving to the real RequestManager, Glide, Lifecycle and RequestManagerTreeNode types, so this adapter should use the same names. I keep the activity path as it is, going through requestManagerRetriever.get(activity), and do not collapse it into Glide.with(activity). That way the null-activity guard and the exact retrieval route stay the same.

N() has no clear meaning to me yet, so I leave it unchanged. The click listener and the title text stay as they are. Any other call sites of the old short names probably need updating too, and that still needs a look. A test should check that both branches still load the correct URL into the correct ImageView.